In the reflow logic of GlyphAtlasText, the per-chunk boolean array that records whether a hard break is kept is named `shouldFill`. That name suggests line filling or justification, not whether a break survives reflow. Readers of the paragraph-span loop, `nextContentIdx` and the row-advance code have to decode it each time. Please rename it so the name says what it records. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The array is filled once per chunk. For a hard break it is true when the chunk is a page break or the reflow mode is `Reflow.KEEP_ALL`, false under `Reflow.JOIN_ALL`, and otherwise set by the punctuation and bracket rule the comment describes. Every later reader checks it only together with `hardBreak`. It ends a paragraph span in the `while` loop, stops the scan in `nextContentIdx`, and decides whether to bump `row` and reset `carried`, `lineCs`, `lineW` and `hangPending` during layout. So the value means "this break is kept". Nothing about filling is involved, and the name `shouldFill` misleads.

I am renaming it to `keepsBreak`, which matches the comment's own wording ("a break is kept only after…", "runs to the next kept break"). I could invert the sense and call it something like `joined`, but that would mean negating every condition. That adds room for error in a change that should be mechanical. Keeping the same polarity leaves every condition's logic as it is, so the rename stays the only change.

All five uses need updating: the declaration, the assignment in the classification loop, the paragraph `while` condition, `nextContentIdx`, and the layout branch. Probably nothing outside this function refers to the local, so no other code needs to change. No new test is strictly needed. Existing tests covering KEEP_ALL, JOIN_ALL, page breaks and punctuation-based joins should pass unchanged, and those tests are what confirm that nothing changed in behaviour.